The title-bar screen API has misleading names. showMessage stores the page name, getSubtitle returns the language, and setListener and setTextColor act on the right-hand button. Numbered variants like showToast2 also appear. Screens such as the edit-address page are hard to read as a result. Every method should be named for what it does, and every screen should call it by that name.

UiActions and BaseTitleActivity are getting names that match their behaviour. This screen uses three of the old names. In initListeners it attaches the save handler with setListener, although that handler is the title bar's right button. Its empty-field checks for name, detail, province and phone call showToast2. In initData it calls setTextColor(R.string.save) for the right button. I switch these to setRightBtnListener, showToast and setRightBtnTextColor. MyInfoActivity and the advertisement screens get the same renames, so all callers agree.

No behaviour should change here. The validation order, the messages and the mustSet and isEdit extras stay as they are. showToast is no longer declared on UiActions, so I still need to check that BaseTitleActivity or a parent class provides a showToast(String) with the same effect showToast2 had. Passing a string resource to a colour-named setter looks odd and deserves its own look. A compile of every subclass, plus a manual save with an empty field to confirm the toast appears, is the practical check.